The source-editing screens and their list adapters hard-code literal strings all over: analytics categories and actions such as "action_edit" and "delete_source_endpoint_selected", screen-view names, the dialog fragment tag "fragment_edit_source_endpoint", the intent extra key "com.example.source.position", and request code 102. A typo in any one of them quietly breaks analytics grouping, fragment lookup or the handoff between screens, and nothing catches it. I want these values defined once and shared by every place that uses them, with the values sent to analytics unchanged so existing reports keep working.

In the endpoint adapter, each click listener (delete, edit, move up, move down) calls analyticsManager.sendEvent with the literal category "action_edit", a literal action string, and sourceEndpoint.getTitle(). The edit listener also shows the fragment on ((AppCompatActivity) mContext).getSupportFragmentManager() with the literal tag "fragment_edit_source_endpoint". EditSourceEndpointActivity shows the same dialog under the same tag from two places. The tag only works because every copy happens to be spelled the same way. The same thing holds across screens: EditSourceActivity puts the position extra under "com.example.source.position" and starts the activity with 102, and the receiving activity reads that key while onActivityResult compares against 102. The two sides agree only by coincidence.

I'm adding these values to the shared Constants class in com.pritatra.newslibrary, since it is the place both activities and both adapters can import. I keep them as plain compile-time constants, not enums and not Android string resources. sendEvent, show and putExtra all take raw strings, and resource lookups would need a Context in places like the adapters, which use mContext for casting and for building dialogs. I name them by role: UI_CATEGORY_ACTION_EDIT, the *_TRACKING_ACTION actions, FRAGMENT_EDIT_SOURCE_ENDPOINT_TAG, SOURCE_POSITION, EDITSOURCEENDPOINTACTIVITY_REQUEST_CODE, and the ACTIVITY_* screen names.

The main risk is drift. Each constant has to keep exactly the literal it replaces, or analytics dashboards split into old and new action names. Because 102 and the extra key are used on both sides of the startActivityForResult round trip, I have to switch the sender and the receiver together, along with the Javadoc on onCreate that names the key. The sendEvent overload with no label, used for the add-source actions, stays as it is. It just gets its category and action from the constants.

A simple unit test should pin each constant to its current literal: "action_edit", each "*_selected" action, "fragment_edit_source_endpoint", "com.example.source.position", and 102. That way any later rename shows up as a failing test instead of a silent analytics or navigation break. The rest of the project probably still needs a search for leftover literals, because other screens may use the same values.